In DownloadThread, the value documented as the "상위경로" (parent path) is stored in a field called `extension`, and the constructor parameter uses the same name. The name misleads readers into treating it as a file extension. Rename it so it reflects that it is the parent directory path.

The field's Javadoc says it holds the parent path, and the fileName comment says names are relative to that parent path. Even so, the field and the constructor parameter are both called `extension`. The thread sends this value as the `ex=` query parameter, after URL-encoding it, next to `fname`, `off` and `len`. Anyone reading `extension` will expect something like ".txt" rather than a directory. That invites callers to pass the wrong thing, even though the value is a directory.

I'll rename the field, the constructor parameter, and the single place the value is read while the request string is built, all to `path`. The `ex=` key stays as it is, because the server presumably expects that key and changing it would break the protocol. The constructor's signature keeps the same position and type, so callers compile unchanged. Positional arguments keep their meaning, though they are probably worth a look for any naming that still says "extension". Behaviour does not change. A test should check that the parameter string still carries the encoded path under `ex=`.